The address book detail screen, like many others, refers to its image loader, display options, loading listener and Volley retry call through short, cryptic names such as d_2, c_2, id.a_2 and res.T. Nobody can tell which libraries those are. The screen should refer to them by their readable library names, so the code is easy to follow and search. Behaviour must stay exactly the same.

Right now AddressBookDetailActivity imports bd.c_2 and bd.d_2. It holds an image loader of type d_2 from d_2.x(), display options built through c_2.b_2, and a listener typed as id.a_2. When it queues its request it calls res.T with a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f multiplier. From how they are used, these are the Universal Image Loader types ImageLoader, DisplayImageOptions and its Builder, and ImageLoadingListener, plus Volley's Request.setRetryPolicy. The sibling screens ClockRecordActivity, CountReportTestActivity, OfflineHomeFragment and MessageCenterNotifyActivity are being moved to those same names, so I'll match them.

I only rename types and the one Volley method. The chained builder calls (Q, M, O and the rest) and ImageLoader.x() keep their current short names in this pass, as the other files do. Renaming them would mean checking every accessor on the library side. The retry arguments stay the same. FadeInDisplayListener has to be assignable to ImageLoadingListener; it already is in the other files, so that should hold. No behaviour test applies. The check is that the project compiles and that avatars and the 60 s timeout work as before.